Converting a thrown exception into a failed ApiResponse is spelled several ways across the room retry helpers: NetworkErrorUtils.handle, handleError, fromThrowable and toApiResponse. I want one conversion entry point that every call site uses, so the behaviour is uniform and easier to maintain.

In RoomRecommendSyncCall, a CancellationException is rethrown so it propagates. Any other exception is logged and passed to NetworkErrorUtils.handle, and its apiError is kept for the next attempt or the final result. Sibling helpers do the same job through different members of that object, which probably behave alike, but the split makes it unclear which one is canonical. I will use a single top-level fromThrowable in the network package and import it directly. That matches the name already in use rather than keeping the object-qualified aliases. The cancellation rethrow before the conversion, the logging and the retry delay stay unchanged here.

Here the type parameter is probably inferred from resp's declared type, so no explicit argument is needed. Elsewhere, the deleteRoomBlackMember variants pass Int explicitly. Every other caller and import of NetworkErrorUtils needs checking, including header comments that still name it. A test should confirm two things: a thrown non-cancellation error still yields a response whose apiError is set and that retries still happen, and cancellation still propagates unconverted.